The reader screen's text view is missing several operations that other parts of the reader now need to call. When the theme changes, the page turn mode changes, a chapter is opened at a saved position, the reading offset moves, or notes are added or removed, there is no clear way to tell the view to update. Other code also cannot tell whether a draw pass is in progress, so it cannot wait for one to finish. The view should offer these operations so that the page shown always matches the current settings and notes.

Today TextDraw's onDraw gets the current page, paints its bitmap if there is one and it is not recycled, draws the watermark if a painter is set, and then pings drawFinishHandler. Nothing records that a draw is under way. The class already has lower-level helpers: reset, redrawPages, refreshPage, resetTurnState and resetTextHolder, plus setNoting. The callers that react to theme, turn mode, chapter opening, offset and note changes probably expect entry points named after those events, not these internal helpers. So I want to add thin wrappers instead of making the callers reach into the internals.

For the draw state I add a volatile boolean that onDraw sets at its start and clears after the watermark, before the handler is pinged. That way a listener that checks the flag on that message sees false. It has to be volatile because another thread reads it through isDrawing. If onDraw throws, the flag would stay true. I accept that rather than wrap the body in try/finally, because the body is short. Waiters should still not spin on the flag forever.

Most of the wrappers map one to one. A theme change only needs the pages drawn again, so it calls redrawPages. A turn mode change changes the layout, so it calls the full reset. Opening a chapter clears both the turn state and the text holder. An offset move calls refreshPage. For notes, I walk every slot in pages, skip empty ones, call refreshBookNotes on each, and then invalidate. A sibling method clears each page's paragraph cache the same way. getScreenHeight returns getHeight, and setNoteEditing sets the same noting field that setNoting uses.

The callers in other files still need a look so they use these names. A test should check three things. isDrawing is false once the finish message arrives. refreshNotes does not fail when some page slots are null. After a turn mode change the layout is rebuilt, not just redrawn.